When I open one subcontractor's detail screen and then a different one, the edit screen can prefill with the first subcontractor's name, contact, phone, fax, bank and address until the new details arrive. It should never show another subcontractor's data, because saving could overwrite the wrong record.

In onCreate of ContractorDetailFragment, the activity reads the "id" extra and stores it with SharedDataUtil.setSUBCONTRACTORID before the tabs are added. The edit screen prefills from other static fields in SharedDataUtil: name, link name, tel, fax, bank, address, bank count and count name. Those fields are probably only refreshed when this subcontractor's detail reply comes back. Until then they still hold the previously viewed subcontractor, so opening edit early shows stale data that could be saved under the new id.

The simplest fix is to blank all eight fields right where the id is set, before the tabs are created. That way nothing from the last subcontractor survives into this screen. I still need to check that the edit screen handles empty strings properly rather than treating them as real values. I could instead block the edit screen until the reply lands, but that means changing more code. A test should open subcontractor A, then B, go to edit before B's reply returns, and confirm the fields are empty rather than A's.